EDB package procedures always report themselves as public. isPrivate answers false even when the package catalog marks a procedure as private. Private procedures should be told apart from public ones, so that visibility-dependent behaviour and displays are correct.

Right now the EdbPackageProcedure constructor takes an isPrivate argument but never stores it. The prv field keeps its default of false, so isPrivate always answers false, and the field's doc comment even says so. The fix is to assign prv from the constructor argument and rewrite the comment to say what the field holds. Once the value is stored, the caller in EdbPackageProcedureDetailLoader becomes a problem. It passes the result of checking the visibility column against PLUS, and "+" marks a public procedure. That means it has been passing "is public" into a parameter meant to say "is private". So the loader has to negate that comparison at the same time. Otherwise storing the flag would just invert every procedure's visibility.

A null visibility column still throws NullPointerException in the loader, and that stays as it is. Tests should check two things. A row with visibility "+" should give a procedure whose isPrivate is false. A row with any other value, such as "-", should give isPrivate true. The procedure's arguments should still be populated after construction.